The feed view model starts a new pool of five threads every time it builds a paged list: the filtered feed, related feed, related listing and related videos. Nothing ever shuts these pools down, so threads pile up as users open and refresh screens. Each list should still page in the background, but thread use should stay bounded no matter how many lists are built. The same leak appears in the other paged view models and should be fixed there too.

Right now getFilteredFeed, the related feed builder, getRelatedListing and the related videos builder each call Executors.newFixedThreadPool(5) locally and hand that pool to the LivePagedListBuilder as its fetch executor. Nothing holds a reference to the pool afterwards, and nothing shuts it down, so every call leaves up to five more threads behind. A fixed pool's idle threads don't time out, so it is probably never reclaimed. I'll move the pool to a single property on the view model, built once, and have all four builders use it, the same way pagelistConfig is already shared across these lists.

Shutting each per-call pool down isn't workable, because the list keeps fetching pages for as long as it is observed. Shutting the shared pool down in onCleared is also out: Dagger gives this same view model instance to each new screen, even after onCleared, so a terminated pool would reject every later fetch. I'll leave it running and explain why in a comment. One consequence is that every list now shares five threads, so heavy paging on one list can delay another. The notifications, nearby, search, your-posts, follow/following and publisher view models have the same per-call pattern and need the same fix. A test should check that building many lists doesn't grow the live thread count beyond five for this view model, and that lists built after onCleared still load pages.